The server endpoint paths and content types are typed as string literals inside each background task. This file has "Manifesto/ObterManifestoPorDocumento", "Manifesto" and "application/xml". Other tasks repeat "application/json" and their own paths the same way. Renaming an endpoint or checking which routes the app uses means hunting through every task. I want every endpoint path and media type defined once, in the shared preferences class, with the tasks referring to that definition. The requests must behave exactly as they do now.

Both manifest fetches in ManifestoTask call HttpHelper.makeRequest with a GET, the user's token, and a literal route passed to _app.getUrl(..., false). One route is the lookup by document, the other is the plain manifest list. Both send a literal "application/xml" as the type argument. OcorrenciaTask, ConfiguracaoTask and LoginTask follow the same pattern with JSON. HttpHelper also hardcodes a JSON Accept header and 60000 ms timeouts. Since DeliveryPreferences is already where the app's folder paths are being centralised, I'll add the endpoint routes and media types there and point the calls at them.

I prefer named public constants on DeliveryPreferences over a per-task private constant. Several tasks use the same media types, and ConfiguracaoTask passes one route to both getUrl and getUrlServidorESL, so one shared definition avoids drift. The values have to match the current literals character for character, including "Manifesto/ObterManifestoPorDocumento", because getUrl probably just joins the route onto a base URL. A wrong case or a stray slash would break the request without any compile error.

While I'm here, I'll drop the redundant toString() on values[0] in onProgressUpdate. The parameter type is already String, and the comment says each publishProgress call passes exactly one message. A test, or a manual check, should confirm that both manifest requests produce the same URL and type argument as before. Each constant's value should also be compared against the literal it replaces.